When a pending client deletion is sent and the API replies 400 with "não encontrado", the sync re-inserts the client remotely. That brings back a client the user deleted. In that case the deletion should count as done and be marked as sent, with no insert.

Right now, in EnviarClientesPendentes, a PedidoMobileApiExcecao with status "400" whose message contains "não encontrado" always falls back to PedidoMobileInserirCliente.inserir(token, reg.getCliente()). It does this whatever reg.getTipo() is, and then calls repository.marcarComoEnviado(reg.getId(), true). That fallback makes sense for an update of a client the remote side doesn't know yet. For a deletion, though, "not found" means the remote state already matches what we want. Inserting there undoes the user's delete.

I'll guard the insert so it is skipped when reg.getTipo().name() is "CLIENTE_EXCLUIDO", and still mark the record as sent. Comparing on name() avoids depending on how the enum is imported here. The constant name still needs a check against the actual enum. The existing catch for a failed insert stays as it is. I'll update the comment too. A test should cover two cases. A deletion with a "não encontrado" 400 never calls inserir and is marked sent. A non-deletion type still inserts.